Tapping a find-me row on the Settings screen does not open the find-me screen on a real device. The existing test still passes because it does not deliver the tap the way Android does. The row should open the screen on a normal tap, and the test should catch it when it doesn't.

Right now the row's touch listener in SettingsFindMeOptionsAdapter calls onFindMeSelected only when the event is ACTION_UP, and it returns false. When a tap goes through the ListView, the row's listener sees only the down event. That is probably because returning false on down leaves the rest of the gesture to the list. So the up never reaches the row, and the selection never fires. theMelodyRowOpensTheFindMeScreen hides this, because it sends both down and up straight to the row.

I will drop the ACTION_UP filter so the listener acts on the event it actually gets. I will keep returning false so the list still handles scrolling and selection. Making onTouch return true to keep the up event would take the gesture away from the list, so I won't do that.

One edge case: if a row ever received several events, the selection could fire more than once. Under the delivery the comment describes, only the down event arrives.

The test should send the down and the up to the row's parent list, at a y just inside the row (row.getTop() + 1). It should then assert that the next started activity is DeviceAudioFindMeActivity.